The tree-walking passes of the assembler test token types against bare integers: 4 through 47 for the copy-through range, 35 for identifiers, 36 for numbers, 28 for the pipe, and so on. Nothing ties these numbers to the token vocabulary. If the grammar gains or reorders a token, the passes quietly mis-route nodes instead of failing to compile. I want every such test and match to use the vocabulary's symbolic token names, so that the meaning is readable and the passes track the vocabulary. The behaviour on today's input must not change.

Right now Pass6 decides everything by raw numbers. The copy-through loops call deepcopy on any child whose type is between 4 and 47 inclusive and stop at anything else. That includes the null-tree marker, 3. The switch arms pick out 33 for variable declarations, 35 and 36 for identifier and number arguments, 24 for a type slash, and 28 for the optional pipe before the wsdl string. The association loops look for 20, the bracketed bodies match 26, and the field loops look for 11. The match calls check the same kind of literals, including 25, 30 and 31 for the three top-level declaration nodes. Pass2, Pass4 and Pass5 use the same pattern with the same numbers.

The problem is that these numbers mean something only through the token vocabulary, and the code does not say which token each one stands for. The comments help a little, since they say "identifiers (35)" or "pipe (28)", but a comment cannot keep up with a change to the vocabulary. If a token is inserted, ID stops being 35. The passes would still compile, and would then match the wrong nodes or drop a node out of the copy range.

My plan is to replace each literal with the named constant it stands for. The range bounds become LABEL and INCLUDE. The single tokens become WORD, ID, NBIT, STRING_LITERAL, SLASH, EQUALS, OPEN_SQUARE, PIPE, COLON, TOP_OPCODEPARTITION, TOK_INSTRUCTIONFORMAT and TOK_IDEF. The end-of-list case 3 becomes NULL_TREE_LOOKAHEAD. I considered pulling the range test into a helper, or using a bitset of copyable types. That would change the shape of many near-identical loops across four passes, though, and it is not needed for the real goal. A one-to-one substitution keeps each condition, including the inclusive comparisons, exactly as it is. It just says which token is meant. The names have to be compile-time constants so they can be switch labels. They are probably static final ints in the token-types interface each pass implements; Pass4 implements Pass4TokenTypes, and I need to confirm Pass6 has the matching interface in scope.

The main edge case is the range check. Writing LABEL to INCLUDE only works if those two really are the lowest and highest copyable types and every token between them should be copied. That is exactly what 4 to 47 means today, so behaviour stays the same. Still, it ties the logic to the ordering of the vocabulary, and a token added after INCLUDE would fall outside the range. The same substitution has to be done in Pass2, Pass4 and Pass5, and in any other pass that uses the literals, so that no pass keeps a stale number. The existing comments that cite numbers, such as "type 3" and "(35 or 36)", stay as they are for now. They could be reworded later.

Before making the change I will check each name against its number in the token-types definition: LABEL 4, INCLUDE 47, WORD 33, STRING_LITERAL 34, ID 35, NBIT 36, SLASH 24, EQUALS 20, OPEN_SQUARE 26, PIPE 28, COLON 11, TOP_OPCODEPARTITION 25, TOK_INSTRUCTIONFORMAT 30, TOK_IDEF 31 and NULL_TREE_LOOKAHEAD 3. If any name differs, the change alters behaviour, and that would be a bug, not a cleanup.

A test should pin these values down. It should assert that each constant has the value the old literal had. It should also run the passes over a source that uses an opcode partition, an instruction format with typed fields and a wsdl pipe, an instruction definition, variable declarations and typed arguments, and check that the output trees and processor state match what the numeric version produces.